The `list4Slave` and `list4Master` methods in the friend and grade application services, and their interfaces, name their parameter `ObjectId`. That capitalised name breaks the usual Java lowerCamelCase rule for parameters, so it reads like a type and trips style checks. The parameter should be named `objectId` consistently, in the signatures, the javadoc and the Chinese comments, with no change in behaviour.

Today `list4Slave` in `FriendApplicationBizService` takes `long ObjectId`. It builds an `ApplicationParam` with USER as both master and slave type and passes the id to `setMasterId`. `list4Master` does the same but passes it to `setSlaveId`. The Chinese doc comments mention `ObjectId` too. The capital letter is only a naming slip, but it sits across the contract. The interface `IFriendApplicationBizService` declares the same names and `@param` tags. `GradeApplicationBizService` and `IGradeApplicationBizService` repeat the pattern, with GRADE as the slave type.

I'll rename the parameter to `objectId` in all four files together, including the javadoc `@param` lines and the comment text, so the docs keep matching the signatures. Java parameter names are not part of the method signature, so callers and overriding are unaffected, and the interface and implementation names could differ without breaking anything. Keeping them aligned just avoids confusion. I am not touching which setter each method calls or the type constants. No new test is needed. Existing tests of the list queries should still pass, and compilation of the implementations against the interfaces is the main check.